Several Robolectric test classes each carry their own copy of the code that finds the list on screen and lays it out at phone width before rows are clicked or counted. The copies have drifted apart. ArticleTest only handles the current feed page. SavedListsTest also handles the Starred and History views. Others hard-code page 0. The wanted outcome is one shared way to get the visible list, already laid out at a chosen height, used by all these tests. Then a fix to how the list is found or laid out lands everywhere at once.

In ArticleTest, a static `rows` helper takes the ViewPager, finds the page tagged with the current item, and takes its `R.id.list`. It then measures it exactly at 1080 by 1700 and lays it out. SavedListsTest has a `list` helper that is more thorough. It returns null for the page when the pager is not visible, and then falls back to `R.id.starred_list`. It falls back to the pager's first child when no view carries the current tag. It also idles the looper through `waitFor` before laying out. ConsentAdsTest and MainScreenTest inline a page-0 lookup. ConsentAdsTest uses a 3000 height. MainScreenTest and FeedChoiceTest repeat the measure-and-layout pair on other views. These are the decor view at 1920 and the ListViews at 1500.

I am moving the more thorough lookup into TestServer as `list(a, height)`. A separate `layout(view, height)` returns the view, so the non-list callers can share the measure-and-layout step as well. The height stays a parameter because callers need 1700, 3000, 1920 and 1500. For ArticleTest this means dropping `rows`, calling `TestServer.list(a, 1700)` at the three click sites, and removing the now-unused RecyclerView import. The ViewPager and View imports may still be used elsewhere in the class, so those need a look. One behavioural change is that ArticleTest now idles the main looper before every lookup, which `rows` never did. That should be harmless, since the callers already wait on conditions, but it can change timing.

The tests themselves pin down behaviour. In ArticleTest, clicking row 0 should still load the expected link, show the article view and mark the link read. The share button on row 0 should still send a chooser with ACTION_SEND. Clicking row 2 after the blocklist arrives should still set the Harbour festival title.